Several things go wrong when diamond filters and wishes are saved and reloaded. Restoring a saved search or wish that includes "VARY STRONG" fluorescence ticks STRONG instead of, or as well as, the right box. Shapes outside the named set disappear from the shape filter text. The size tab never shows how many sizes are picked. When a search finds nothing, the "save as wish" reminder's OK button does nothing. Wishes saved by a logged-in user with no name argument are stored with an empty user. Saved filters should come back exactly as chosen, and wishes should save under the right customer.

There are two places that rebuild selectedFluorescences from a stored string: the wish list restore and the saved-search restore. Both use substring checks in a fixed order, NONE, FAINT, MEDIUM, STRONG, VST. The value the filter actually stores for the strongest grade is "VARY STRONG", not "VST". So the VST check never matches, and "VARY STRONG" matches the STRONG check, which is wrong. I'll rename the last entry to "VARY STRONG" in both places and update the comments that list the order. For STRONG, I'll run the check on the string with every "VARY STRONG" stripped out first. That way a saved "VARY STRONG" alone gives only VARY STRONG, and "STRONG,VARY STRONG" still gives both. I'm keeping the substring approach rather than splitting on commas, because the comments say the output order and the once-per-call rule depend on it. Splitting would also mean checking the separator the server uses, which I haven't done.

The shape text builder compares each selected item against the named shape strings and appends a fixed name for each match. Anything else is silently dropped. I'll add a final else that appends the selected item as-is with a comma, so extra shapes still reach the request.

The size tab has a count TextView, txtTabSizeCount, in the filter dialog. The other tabs keep their counts up to date, but the size adapter has no way to reach this one. I'll pass the view in when I build SizeMultipleChoiceAdapter. That means the adapter's constructor has to accept it and update the count when a size is ticked or cleared, so I need to change and check that class too. It still gets the fragment, not the activity, and I'm leaving that as it is.

The wish dialog that comes up after a search with no results has an OK button, btnWishListOk. onClick has a case for cancel but none for OK, so pressing OK does nothing. I'll add a case that dismisses wishListDialog, reads the typed name from wishListNameInput into wishListName, and calls addToWishList. On this path addWishListDialog may never have been created. The success handler dismisses that dialog unconditionally, so I'll guard it with a null check. filterDialog.isShowing() is called there as well and probably needs the same care if the filter dialog was never built; I'll check that. On the regular add-wish path, I'll set wishRequested to true before calling addToWishList. I still need to look at what reads wishRequested.

In the wish request itself, a logged-in user takes userName from the "WishListUserName" argument, or an empty string when there are no arguments. When arguments exist but lack that key, getString returns null. Both cases lose the customer. I'll fall back to customerId in both, using the getString overload that takes a default. GUEST stays as it is for logged-out users.

Tests should cover the following. Reloading a saved search or wish stored with "VARY STRONG" alone restores only VARY STRONG. A stored "STRONG,VARY STRONG" restores both, in the fixed order. The size tab count follows ticks and unticks. A shape outside the named set survives into the request. The OK button on an empty search saves a wish under the typed name with no crash when addWishListDialog is null. That wish is recorded against the current customer.